Building the restore metadata for the LastWriteTime field currently depends on a FILETIME conversion helper from an outside com.talrotro common library. That conversion should come from the project's own Win32 file utilities, so the module no longer needs that dependency for this one helper.

In the RestoreMetaStream code that fills the basic-info buffer, CreationTime, LastAccessTime and ChangeTime are written as zero. LastWriteTime is the only non-zero time, and it comes from Win32TimeUtils.javaTimeToWindowsFileTime(lastModified), which turns Java epoch milliseconds into a Windows FILETIME. That class lives in com.talrotro.common.win32, so this file pulls in an outside package for a single conversion. I plan to call Win32FileUtils.javaTimeToWindowsFileTime instead and drop the Win32TimeUtils import. The buffer layout and the zeroed fields do not change.

Win32FileUtils probably needs a method with exactly the same behaviour: 100-nanosecond units counted from 1601, with the same handling of zero or negative input as the old helper. That is worth checking before I switch over. A test should confirm that the LastWriteTime bytes for a known timestamp are the same as before.